The spacing item decoration calls RecyclerView, RecyclerView.State, GridLayoutManager and LayoutManager through short names like f(), a() and M() that the RecyclerView library we compile against does not offer. This blocks building and running the home screen's preview list. It should use the library's real public methods so spacing works and the app can start under tests.

Right now getItemOffsets finds the item's position with parent.f(view).f() and the item count with state.a(). computeOffsets reads the grid's column count with M(), and the layout-type check asks whether the manager scrolls sideways with lm.a(). None of these names exist as methods on the RecyclerView classes I build against, so this file is probably what stops compilation. From their use, each one maps clearly to a public method: getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), getSpanCount() and canScrollHorizontally(). I'll switch to those one-for-one and leave the offset math alone. The grid check still runs first, because GridLayoutManager extends LinearLayoutManager. The ceiling-division row count, which depends on getSpanCount, stays unchanged too.

One edge case: getAdapterPosition can return NO_POSITION during layout changes. The code passed that value straight through before and still will, so I'm not changing it here. A test should launch MainActivity from the launcher intent and check that the preview RecyclerView lays out its three items and loads their images. That exercises getItemOffsets through the real layout pass.